The method page's Tor bridge lines have no starting draft. When the page asks for draft tag 6, the provider throws "no draft for tag 6", so the page cannot open with the user's saved bridge lines. It should start from the stored bridge lines, as the other drafts start from their stored values.

The settings state provider switches on a tag. Tag 0 is the address draft and tags 1 to 4 are the drafts kept in step with showAdvanced. Tag 5 is the coverage draft, which gets mutableStateOf(settings.coverage). Any other tag falls through to the default, which throws IllegalStateException. Tag 6 is the one the class comment calls the selection draft keyed on AppSettings.selectionKey, and it says that draft is not written yet. AppSettings now carries selectionKey, assigned from torBridges, and the method page holds a bridges draft. So tag 6 can be answered the same way as tag 5.

I'll add a case 6 that returns mutableStateOf(settings.selectionKey). I'll also rewrite the class comment so it names tag 6 as the method page's Tor bridge lines and no longer calls it unwritten. A test should check that tag 6 starts with the stored bridge lines and that tags above 6 still throw.